The load-more branch of DeferredTask does not compile: it reads loadMoreController.pendingAction into a local typed as app.function.Provider, which probably does not match the field's declared type. The build should succeed, and the pending action should still be dispatched exactly once after the scroll.

Right now this branch scrolls the recycler view by the sum of two dimension-pixel sizes. It then copies loadMoreController.pendingAction into a local declared as app.function.Provider and null-checks it. Per the comment, it clears the field before posting so the action fires once, and keeps the posted runnable in hideRunnable. The mismatch is probably that the field is not declared as that Provider type, so the assignment is rejected. Within the lines I can see, the local is only null-checked and handed along. Declaring it as Object is therefore the narrowest fix and carries no cast.

I am not casting to Provider, because a cast could throw ClassCastException at runtime if the field holds something else. I am also not retyping the field, because that would ripple into other code. I still need to look at the rest of the block: if anything calls a Provider-specific method on the local, Object will not compile there. A test should pin down three things. A non-null pending action is posted once and the field is cleared. hideRunnable holds the posted runnable. A null pending action posts nothing.